Connecting from a game sometimes crashes or leaves the cache in a bad state. A game whose app label is styled text, not a plain String, fails to connect. A caller whose package has been removed by the time it connects crashes the service instead of being refused. The cache file streams are never closed on the save and load paths. Cache updates that change a caller's pid or drop its entry are not written to disk. Styled labels should connect with the label stored as plain text, vanished packages should be refused cleanly, and the file should match memory.

Today `buildCaller` casts the result of `getApplicationLabel` straight to `String`. The package manager hands back a `CharSequence`, so any app whose label is a `SpannedString` or other styled text throws a `ClassCastException` there. If `getApplicationInfo` fails, the code prints the stack trace and sets `localApplicationInfo` to null, but then passes that null straight into `getApplicationLabel`. The same pattern repeats for the signatures lookup. The `NameNotFoundException` is printed, and then `localPackageInfo.signatures[0]` is dereferenced anyway. A package that has vanished therefore ends in a crash rather than a refusal.

For the label, I keep the value as a `CharSequence`, skip the lookup when the application info is null, and store `toString()`, with an empty string as the fallback. The comment about save and `writeUTF` still holds, because `label` stays a non-null `String`. For the missing package, returning null from `buildCaller` is the right signal, since the doc already says null means there is no usable caller. I return null when the signature lookup fails and update the doc to say a gone first package also yields null. I don't return early on the application-info failure. If the package really is gone, the signature lookup fails right after and returns null anyway. Callers of `buildCaller` probably already handle null for the no-packages case, but I want to check that the connect path turns it into a refusal and not an NPE further down.

In `save` and `load`, the file streams are opened inside the try and never closed. Each call leaks a descriptor, though on the write side nothing is left unflushed, since neither the data wrapper nor the file stream buffers bytes. I hoist the stream variable above the try, initialise it to null, and close it in a finally whose own catch swallows everything. That catch also covers the null case when opening the file itself failed. I close the underlying file stream rather than the data wrapper because that is the variable I can reach from the finally, and it releases the descriptor either way.

In the caller lookup that either updates `pid` and clears `accountInfo` or removes the entry, only the in-memory map changes. After a restart, `load` would bring back stale account info for that uid. I call `save()` in both branches. The method is synchronized, and `save` is probably synchronized on the same instance too, so the reentrant call should be fine, though I'll confirm that.

The test should set the game's `nonLocalizedLabel` to a `SpannedString` and check that `ConnService` succeeds and that the cached caller's label equals the plain string. Then it should clear the cache, point the calling uid at a package that does not exist, and check that `ConnService` returns false instead of throwing.